The back button on the app's custom toolbar depends on a shared generic click-listener class. The toolbar should handle back itself: if a click listener has been set on the toolbar, that listener is called; otherwise the most recent open activity is closed. This keeps the toolbar self-contained.

At present the back view's click is handed to `new LeftClickListener(3, this)`. Its meaning depends on an unclear mode code of 3, so the toolbar's behaviour lives in another class. I want the toolbar to own that behaviour inline. That way `LeftClickListener` can probably be reduced or removed elsewhere. Before it goes, I still need to check that it has no other callers and to confirm what mode 3 did, so I keep that behaviour.

The new handler first checks the toolbar's `clickListener` field and forwards the view to it. If no listener is set, it falls back to `ActivityStack.INSTANCE.getActivities()`. It guards against an empty stack and a null last entry before calling `finish()`, so a tap with nothing tracked does nothing and does not throw. Tests should cover three cases: a set listener receives the click and no activity finishes, no listener finishes the last activity, and an empty stack is harmless.